A few spots in the login screen and the home screen declare a local variable only to use it once on the next line: the ad web service call, the connection result, and an error toast. This adds clutter without adding meaning. The code should read more directly and behave exactly as it does now.

In EcranDeConnexion, the ad request creates a WebServicePub, stores it in wsPub, and immediately calls execute(). The connect worker stores the result of wsk.connexion(editTextID, editTextMDP) in retourWebservice and then returns it. In EcranHome, a Toast is declared, assigned from Toast.makeText, and then shown. None of these locals is read again, so I can inline each one. I will chain execute() on the new WebServicePub, return the connexion call directly, and call show() on the result of makeText. The try/catch around the ad call stays as it is, so any exception from construction or execute is still logged and sent to mGaTracker.

Behaviour does not change. The order of evaluation is the same, and the assignment to the wsk field stays in place, so anything else that reads wsk is unaffected. The Log.d calls stay too. No new tests are needed. If there are existing checks on login, on the ad request, and on the empty-KEY redirect from the home screen, they should still pass unchanged.